Some screens read the app palette as a more general colour set and expect it to carry a single colour for drawing a close mark. Today the palette offers no such value, so those screens cannot get one. The close mark should use the palette's secondary text colour.

AppColors is a final class holding the theme's colours as raw long fields with one-letter names that follow material3's ColorScheme order. Here s holds ON_SURFACE_VARIANT, the secondary text colour. Nothing in it exposes a close-mark colour, and it has no supertype that screens could read it through. The screens that need this value read the palette as a base type with a public final color field. So AppColors has to extend that base type. Its constructor passes ON_SURFACE_VARIANT up through super, and the class stays final.

I could add a plain color field to AppColors instead. But those screens are written against the base type, and a field would not give them a type to read through. I also need to check that adding an inherited color field does not clash with any of AppColors' own static or instance members. ColorHolder has its own color field for chip icon tint, which is a separate class and unaffected. A test should check that a new AppColors has color equal to s.